The approvals tabs screen types the included view at slot 3 as a toolbar binding. That slot is actually the loading view, the progress shown over the tabs while they load, so the binding misdescribes the layout. The included view, its constructor argument, the casts and the change handler should all use a dedicated loading-view binding type, so the binding code matches the layout.

Right now the constructor of ApprovalsTabsBindingImpl casts bindings[3] to ApprovalToolbarBinding and passes it to the ApprovalsBinding super constructor as includedToolbar. onFieldChange handles local field 0 by casting to that same type before calling onChangeLoadingViewBinding, and that method's parameter has that type too. The method name already says field 0 is the loading view. Only the type is wrong. If the included layout is the loading view, the cast to a toolbar binding is a type mismatch, probably a ClassCastException once that view is inflated as its real binding.

I'll introduce ApprovalsLoadingViewBinding, with a single loadingView field, and use it in all three places here. ApprovalsBinding also has to change: the field type and constructor parameter become the new type. The field keeps the name includedToolbar so callers don't break, though the name is now misleading and probably worth a look later. Field ids 0 and 1 and the BR._all dirty check stay as they are. A test should inflate the tabs layout and check that includedToolbar is an ApprovalsLoadingViewBinding with a non-null loadingView. It should also check that onFieldChange with local field 0 and BR._all returns true, and that it returns false for any other field id.